A series point's marker can only be measured today: code can ask for its size, but it cannot ask the marker to paint itself at a given point. Legends and point drawing need to put a marker, centred on a point, onto a canvas. A marker that follows the defaults should use the look of the series it belongs to.

Today the Marker inner class of CellBorder holds a border and answers only getSize, which returns border.width. Anything that wants the marker on screen has to lay out a box and call into CellDrawer by hand. That is the pattern CellRangeGroup uses when it calls drawBorderEx with the item's border, the cell, a style, x, y and -1. I want the marker to own that step. It will take a canvas, the centre point and a series index n, so a marker that follows the defaults picks up series n's settings.

I plan to do it in two steps. First, CellDrawer.drawBorderEx lays the border out into a fresh Box at (x, y), with -1 in the same last slot CellRangeGroup passes. Then a CellDrawer instance's drawBorder paints that box. Building the Box inside the method keeps callers from sharing layout state between markers. The new imports for AbstractCanvas and Box have to come along.

A test should check three things. The marker is centred on the given point. Its drawn extent matches getSize. A marker that follows the defaults changes its look when n changes.